In QuestionDetailActivity, the TextView bound to R.id.iv_error_view is named titleView2. That name suggests a second title, when the view is actually the error message shown when question details fail to load. Give the field a name that says what it is, so the failure handling reads clearly and nobody mistakes it for a heading.

Today initViews3 binds the view with id iv_error_view to a field called titleView2. The question detail callback shows that view and hides rootLayout and answerLayout in two places: when parsing fails, and in the else branch. The code is correct, but the field name hides its purpose. The comment in the callback even calls it "the second title", which keeps the confusion going. The cause is only naming, so I rename the field to errorText. I do not add a wrapper method for showing the error state, because the callback already reaches into several package-visible fields directly.

Because the field is package-visible and read from the callback, both uses there must switch to errorText in the same change, or the build breaks. Other references elsewhere in the project still need a search. The layout id stays the same. Behavior does not change, so a compile and a quick check of the failure path are enough.